The sentence word lists use the meaningless names firstItems, secondItems and thirdItems. A reader can't tell which holds the English words, which holds the word order and which holds the tagged entries without tracing the parser. They should be named for what they hold, so the loader, the parser and the exercise screens read clearly.

Right now the loader walks the pack XML. It splits the "eng" attribute on '/' into firstItems. It splits the "eo" text on ',' and trims each piece into secondItems. It stores each "w" element as a {tag, word} array in thirdItems. The class comment has to spell out that mapping because the names say nothing. The callers carry the same confusion, for example code that indexes firstItems through a numeric string taken from secondItems. I'll rename the three fields in SentenceLists to englishWords, wordOrder and entries. Renaming is simpler and less risky than wrapping the lists in accessors or new types. fourthItems and the other lists stay as they are for now.

The rename has to reach every reader and writer together, or the build breaks. That means this loader, ExercisePackParser, PossessiveAdjectiveActivity and IncludedSentencesActivity, and also the comments that mention the old names. Other users of these fields probably exist and still need a look. Behaviour should not change, so the check is that everything compiles. A load of a sample sentence should fill the three lists the same way as before.